The energy report DAO calls its database, insertion adapters, statements and id map through one-letter methods such as d(), e(), i(), k(), j(), z() and h(). These do not match the names the Room and SQLite APIs use, so the class probably fails to build or to override correctly against the real library, and nobody can tell from reading it what each call does. The comments explaining the transaction flow repeat the same opaque names. Every call and override should use the library's real method names, with the same behaviour, in line with the other DAOs.

Today every query and insert method here opens with db.d() and db.e(), runs its work, calls app.storage.D() on success, and ends with db.i() in a finally block. The insertion adapters override e() to return their INSERT OR ABORT text and i(stmt, value) to bind a row. The insert methods call k() when they need the new row id and j() when they don't. Measurement bindings use stmt.z() for the four energy and burning-hours values, and the measurement fetch reads map keys with _map.h(i). The comment on the db field and the inline comments describe the transaction in those same letters.

The problem is that none of these letters is a name the real API has. Judging by where each call sits, d() is assertNotSuspendingTransaction, e() on the database is beginTransaction, i() on the database is endTransaction, e() and i() on an adapter are createQuery and bind, k() is insertAndReturnId, j() is insert, z() is bindDouble and h() is keyAt. Against the actual Room classes the overrides probably don't override anything and the calls probably don't resolve. Even if they did, a reader can't check the transaction pattern without already knowing the mapping.

I could leave the letters and add a thin layer that forwards to the real methods, but the letters don't map cleanly: e() means beginTransaction on the database and createQuery on an adapter, and i() means endTransaction on one and bind on the other. Any shim would have to be per class and would keep the confusion going. The other DAOs in this set, the light, daylight-area and configuration ones, get the same direct renames, including bindBlob for their blob columns. So I rename the calls in place to the library names and update the comments to match. app.storage.D() I leave exactly as it is. Its unclear name is outside this pass, and it still needs a look whether it is the success marker it appears to be.

Renaming i() to bind() on the adapters needs care because each adapter also has a typed bind overload that does the real work. In the report, measurement and group adapters the override casts value before calling bind, so Java picks the typed overload rather than recursing. The report-to-zone adapter passes a literal null to bind after calling x_2.a(value). Overload resolution with null picks the most specific candidate, but whether that lands on the typed method or on the override itself still needs a look once the names collide. Behaviour is otherwise unchanged. The SQL strings, including nullif(?, 0) on report and measurement ids and the plain binding on the group link, stay the same. So do the OR ABORT handling, the moveToPosition(-1) rewind, and the order of binding keys by position.

The other files in the same set need the identical treatment, and anything else that calls these letters on a RoomDatabase, adapter or statement will need the same sweep. After the renames I should compile and check that no one-letter call is left on these types.

A test should pin down behaviour, not names. Inserting a report with id 0 should get a database-chosen id back, and one with id 42 should keep 42. A duplicate key should throw and leave nothing committed. A report read by id should come back with its measurements filled in. Measurement double values should round-trip exactly through bindDouble. The batched measurement fetch should bind every map key once. Running the same cases against the light, daylight-area and configuration DAOs would confirm that the parallel renames hold too.